The player's playback-error handling still depends on the old error types, from the `errors` package, and on the old `triggerUpdate(liveData)` call form. The player is moving to the app's shared error types and the extension-style LiveData trigger. The car-mode, download-prompt and metered-network prompts must keep behaving exactly as they do now.

PlaybackErrorFlow sorts a playback error into one of four cases. A car-mode-unavailable error stops handling. A download-prompt error fires viewModel.downloadPromptEvent. A metered-network error whose requiresPrompt is set fires viewModel.meteredPromptEvent. Anything else goes on to the mapper. The types come from `errors`, and the events fire through a free function called with the LiveData as its argument. The replacement types in app.error are ReleaseNotPlayable, ForbiddenError and MeteredNetwork, and the metered one names its flag isConfirmable. triggerUpdate is probably now an extension on the LiveData.

I'll import the new types under the old local names with `as` aliases. That keeps the `is` checks and the surrounding when unchanged and avoids renaming every branch, though the aliases may hide the real names from readers. The part to get right is the metered case. It has to test isConfirmable exactly where it tested requiresPrompt, so a non-confirmable metered error still reaches the mapper as the comment says. I'll leave that comment's wording for a later tidy-up. Other callers of the old triggerUpdate signature still need a look. Tests should check that each error kind fires the right event, or none, and that a non-confirmable metered error is mapped.